The emoji bitmap cache still reads the downloadable-emoji server property under its old name. The server-properties class now uses new field names, so this call site must follow or it will not build. Emoji loading should behave exactly as before.

Right now the bitmap lookup in EmojiDrawableCache checks AppConfig.serverEmojiVersion > 0. If it passes, the bitmap comes from the storage layer, keyed by the emoji string. Otherwise the bundled asset file is used. Inside the storage branch it checks the same value again, and if it is <= 0 it logs an error that server props are off and returns null. The server-properties class is being reworked, and other callers (payments, status video limits, suspicious links, catalog) move to the new field names at the same time. The emoji setting is now probably exposed as useDownloadableEmoji, an int.

I will swap the name in both checks and keep the comparisons unchanged: > 0 for the outer check, <= 0 for the guard. That keeps zero and negative values on the asset path. The existing comment still fits, because the value is still a positive-or-not integer. It is also worth a look for any other reads of serverEmojiVersion in the project. A test should confirm that a positive value goes to the storage layer and that zero goes to the bundled assets.